The view binding classes and adapters look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource class. Binding a layout such as the timeline topic item or the carousel layouts should resolve each view by its normal Android id. That keeps these bindings consistent with the generated resource class the rest of the app relies on.

Right now each binding's `bind` method assigns `id` from `R.ViewIds.clView`, `R.ViewIds.iv_bg`, `R.ViewIds.tv_title` and so on. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. Android puts view ids in the nested `R.id` class. I don't recognise `R.ViewIds` as a standard resource class, so these references probably fail to resolve, or at least stand apart from how every other lookup is written. The fix is a plain rename of the qualifier in each lookup. The ids themselves, their order and the fall-through to the missing-id exception stay exactly as they are. That matters because the comments describe which id gets reported when several views are missing.

The same pattern appears in many places: the carousel bindings, `ItemJcspStyleBinding`, `ItemMhwyStyleBinding`, `NewsItemFlashStyleEedsBinding`, and the `helper.setText`/`helper.getView` calls in `FlashPicNewsAdapter` and `FlashHotNewsAdapter`. So I change all of them together, and I still need a project-wide search for any remaining `R.ViewIds` uses. A useful test would inflate a layout missing one view and check that the exception names the first absent id in lookup order.